In the shop details product list, rows pick up the look of whichever row their view was last used for. After scrolling, the price text on the right of an ordinary product row can sit in the wrong place, as if it kept spacing meant for another kind of row. The strikethrough on the bottom-right price also misbehaves. It should appear only when the user has no stored "uin", yet it sticks on rows once set, and setting it wipes the text's other paint settings. Every row should look the same whether its view is new or reused.

The adapter reuses convertView through a ViewHolder. It only looks up the TextViews when it first inflates a row. In the else branch of getView, the normal product row, it sets tv_leftBottom's text and toggles background and visibility. It never touches the layout params of tv_rightTop or tv_rightBottom. The other branch probably changes those margins. That would explain rows keeping odd spacing once a recycled view moves from one kind of product to the other, but I still need to confirm what that branch does. The strikethrough code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other paint flags are lost. Nothing ever clears the flag when a "uin" is present, so a reused view stays struck through.

To fix the margins, I'll record the margins from the inflated XML once, when the ViewHolder is created. That is the only moment the layout params are known to be clean. In the normal branch I'll write those stored values back. I'll use two small static helpers: one reads left, top, right and bottom from MarginLayoutParams, and one sets them and calls setLayoutParams so a relayout happens. The other option is to hard-code dimension values in the else branch. That would copy the XML and drift from it, so capturing the real values is better. The cast to MarginLayoutParams assumes the parent gives margin-aware params. The row uses RelativeLayout-style layouts, so this probably holds, but I should check the item XML.

For the strikethrough, I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) when the uin is empty. Otherwise I'll use the same call with & ~STRIKE_THRU_TEXT_FLAG. Both paths run on every bind and keep the other flags. setPaintFlags also invalidates the view, which editing the paint directly does not reliably do.

The ViewHolder gets two int-array fields, rightTopMargins and rightBottomMargins, filled at inflation. Nothing outside this class needs to change. A test should bind a special row, then a normal row, using the same convertView, and check that both right-side TextViews have their XML margins again. It should also check that the strikethrough turns on and off with the uin value, and that ANTI_ALIAS_FLAG or similar flags survive.